The weeks-elapsed value computed from a picked date drifts with the time of day. Picking the same date gives a different fraction in the morning than in the evening, and a daylight saving change can shift it by an hour's worth. The result should depend only on whole calendar days elapsed. A future date should still give a negative value.

Today `now` is `Calendar.getInstance()` with the current time of day. `start` is cleared and set to midnight of the chosen day, month and year; the month is stored from 1, so one is subtracted for the Calendar field. The millisecond difference is divided by 86400000 and then by 7, so the weeks figure picks up a fraction of a day that depends on the clock. Because the zone stays local, a DST transition between the two dates also leaves the difference an hour off a whole number of days.

My fix is to truncate `now` to midnight, zeroing hour, minute and second with the six-argument set and setting field 14 (milliseconds) to zero. Then both ends are midnights. Truncating alone still leaves the DST hour, which plain division keeps as a fraction of a day. So I divide by 86400000.0 as a double and round to whole days before dividing by 7. A future date still gives a negative value. A test should pin a fixed clock at morning and at evening on the same day and expect the same result. It should also span a DST change, and check that a date one week ahead yields -1.